The category detail screen's quick-filter setup does not work on the non-Typesense path. Null entries in the coffee filter list do not fit the selected-filter list, and the adapter never receives the selection. Chips should show the active filters for both search engines.

When it builds the selected list, the function takes `filteredBeenOrigin` for Typesense and drops nulls there. For the other engine it copies `filterCoffee` as is. That value probably holds nullable strings, so the result does not fit the `MutableList<String>` declared for `selectedFilter`. I will apply `filterNotNull()` in that branch as well, so both branches produce the same non-null type. A null would not match a chip anyway. The simpler option of widening the declared type would only push nulls into `selectedList` and the adapter.

The second problem is name resolution inside `quickFilterAdapter.apply`. The local `selectedFilter` shadows the adapter's property, so `selectedFilter = selectedList` targets the local val instead of the adapter. Writing `this.selectedFilter` makes the target explicit, and renaming the local would also work. A test should check that, with a non-Typesense engine and a `filterCoffee` list containing a null, the adapter ends up with exactly the non-null values.